When an ImportBatchRecallReportTO is converted to data and a transaction in its list fails conversion with a NullValueException, that item is skipped but later items keep their original positions. This leaves a hole in the "TransactionList.<index>" keys. Skipped items should instead leave the remaining entries numbered contiguously, so the list reads back cleanly without gaps.

Today the loop over getTransactionList() names each child "TransactionList."+i, using the loop counter itself. When TransferObjectUtil.returnAsData throws NullValueException for an item, the catch prints the message and moves on. The counter has already advanced, so the next successful item is stored one position further along. The existing comment even admits this can leave a gap. Code that rebuilds the list by walking the indexes probably stops at the first missing key or puts a null there. Either way the round trip doesn't match what was actually written.

The fix I want is a separate counter that goes up only after addChild succeeds, and the key uses that counter instead of i. I'm not renumbering after the loop or collecting into a temporary list, because a counter is the smallest change and keeps the existing order. i still indexes the source list.

A test should put a null-producing item at the start, in the middle, and at the end. It should then check that the keys run from 0 with no gaps and keep their relative order. A list where every item fails should produce no children at all.